The message helper in `ProtocolMessages` that screens use to pop up short notices is called `connect`. It is used for "follow succeeded", "already liked", "insert an SD card", wrong-password and disconnect notices, and "feature in development" notes. Anyone reading a call like `connect(this, "关注成功")` would think a device or network connection is being opened. That makes the live-play, doorbell, playback and real-live screens hard to follow and easy to misuse. The helper should have a name that plainly says it shows a short message to the user. Every screen should use that name, and what users see should not change.

In this activity every call to `ProtocolMessages.connect(this, ...)` only passes a context and a user-facing string. These include the missing-SD-card notice from `R.string.insert_sdcare`, the "正在开发" placeholders for snapshot, recording, chat, gifts and the anchor button, the follow and unfollow confirmations, and the "已经点赞过了" reply. None of these sites expects a connection or uses a return value. They treat the call as "show this text". The other activities I'm touching use it the same way for connection-state notices, no-record notices and save success. `DoorbellActivity`, `TimeLinePlaybackActivity` and `RealLive00Activity` are among them.

The problem is the name. In a codebase full of device sessions, online states and disconnect handling, a method called `connect` on a class named `ProtocolMessages` reads like a protocol operation. Near the doorbell's connected and disconnect branches it is misleading. Someone could easily believe `connect(DoorbellActivity.this, getString(R.string.connstus_connected))` starts something. So I'm renaming the helper to `showToast`, which says what it does.

I could keep `connect` as a deprecated alias that forwards to the new method and migrate callers slowly. That would leave the confusing name callable and let new code keep using it. The calls are plain textual substitutions with identical arguments, so a full rename across all callers is cheap and leaves no ambiguity. I'll change the declaration in `ProtocolMessages` and every call site in one go. That covers this file, the doorbell, timeline playback and real-live screens, and any other screens that still call it. I still need to check whether `ProtocolMessages` has any other method or overload named `connect` that really opens a connection. If it does, I must rename only the (Context, String) message helper and leave the real one alone. A blind search-and-replace could break it.

Behaviour should stay exactly as it is. The same strings and string resources go to the same context, and the surrounding logic stays as written. That includes toggling `followed`, updating `guanzhuText` and `followButton`, the `liked` guard, and the `R.id.tv_take_photo` and `R.id.tv_recode` placeholders. The calls inside the image-result handling in this activity, which show the URI text and "nadao", also stay. They keep their text and only change the method name.

Edge cases are mostly about callers I might miss. These include calls inside anonymous `Runnable`s and handlers, such as the `DoorbellActivity.this` and `TimeLinePlaybackActivity.this` forms. Calls that pass `RealLive00Activity.this.getString(...)` are another case. Any reflective or string-based references would not fail to compile. Because the old name disappears, the compiler will flag every missed Java call, which is a useful safety net. I'll still search for textual references the compiler cannot see.

For testing, a clean build is the main check that no caller still uses the old name. Beyond that, a small unit or Robolectric test on `showToast` should pin down that it displays exactly the string it receives, and that it does not touch any device or session state. For one or two screens, a test that clicking `R.id.tv_zan_number` twice yields the "已经点赞过了" notice would confirm the renamed call sites still show the same text.